Cart rows for products show wrong state in several cases. A row that once showed a favourite heart keeps showing it after being reused for a non-favourite product. The add-to-cart control and its quantity counter always show, even for products that cannot be bought. When a wholesale item's price is reset, the old-price and price fields sometimes update in the wrong place. And a product with only one wholesale level never gets its wholesale price, however many units are in the cart. Each row should show its own product's favourite state, availability and correct wholesale pricing.

In the bind code, `favImageView` is set to `ic_added_fav_new` when `model.isFav()` is true, but nothing sets it back otherwise. If the row view is recycled, a non-favourite product inherits the filled heart. I'll add the else branch that sets `ic_add_fav_new`, so the icon is chosen on every bind. The same block forces `addToCartButton` and the `cartItemCounterView` inside it to `View.VISIBLE` unconditionally. I'll drive both from `isAvailable` with `isVisible`, so unavailable products hide the counter. The button stays disabled, the "add to basket" label stays gone, and the plus and minus frames stay visible inside the counter. The visibility of the counter itself decides whether they appear.

In the wholesale reset inside the callback, the code reaches `oldPrice`, `oldPriceInCart` and `price` through `it.rootView`. On an Android view, `rootView` is the top of the whole hierarchy, not the row, so a view-id lookup there probably finds the first matching view on screen. That would write this row's price into some other row. I'll use `it.oldPrice` and the others directly, on the assumption that `it` is the row view. That still needs a check at the call site.

The real bug is in the quantity-based pricing. The branch for the first wholesale level requires `levels.size >= 2` and `quantity < levels[1].amount`. A product with exactly one level fails the size check and falls through, so it never shows the level-0 price. I'll require only `levels.isNotEmpty()` and `quantity >= levels[0].amount`. The upper bound applies only when a second level exists (`levels.size < 2 || quantity < levels[1].amount`). Short-circuit evaluation keeps `levels[1]` from being read on a one-level list. Any branch for the second level and beyond should stay as it is. With two or more levels, behaviour is unchanged.

Tests should cover these cases. A one-level product at quantities below, at and above `levels[0].amount`: the level-0 price only at or above the threshold. A two-level product crossing `levels[1].amount`. A reused row going from favourite to non-favourite. An unavailable product with no counter visible. And the reset, which should change only the row's own price fields.